The section screen's route passes its callbacks under old names and types that no longer match what the section screen accepts. The other screen routes have the same problem. Wire up the section list so that tapping an article, going back, opening search and removing ads each reach the right handler again.

Today the route hands `SectionScreen` these arguments: `navigateToSection` (a `SectionNavigationAction` with index 0), `navigateToContent` and `navigateToSettings` (`NavigationAction` with indices 4 and 5), `loadMoreContentAction` (`ModelActionCallback` with index 2) and `sectionsState`. The screen now takes `onItemClick` as a four-argument `(String, Int, Int, Int)` callback, plus `onBack`, `onGotoSearch`, `onRemoveAdsClick` and `sections`. The old argument names don't exist there, and the item click needs that four-argument shape. So I switch the item-click lambda to `TopBarContent` and import it in place of `SectionNavigationAction`. I still need to confirm that `TopBarContent` with index 0 matches that arity and opens the article.

I keep every `remember` key, every dispatch index, and `title` and `nativeAdResult` as they are, and apart from the item-click lambda only rename the arguments. It is probably the index that decides what each lambda does. So I still have to check that index 4 actually goes back, index 5 opens search, and model action 2 handles removing ads, because the old names pointed elsewhere. The preamble and content routes need the same renaming. A test should tap an article and check that it navigates with the section, part and content ids. It should also check that back, search and remove-ads each fire once.